The ChargePinTest still starts ChargePinActivity directly with the card's PAN as "source", copying what the card's services widget would do. Instead, it should reach the charge-pin screen the way a user does. That means opening the card's row on the bank tab, then tapping the "charge pin" tile among that card's services.

Right now both places in ChargePinTest call Services.openAsCardWidget(main, ChargePinActivity.class, "5057851023456780"). That call builds the intent by hand, with "source" set to the PAN and "firstSelected" set to false. Its comment explains the workaround: the deposits page did not list the card, so the details screen could not be reached by taps. That is no longer meant to hold. Going through the real UI checks that the card row, the details screen and its services grid all wire up the activity correctly, which a hand-built intent skips.

I'm adding a Services.openFromCard(main, title) helper. It calls StartApp.openRow with the card's formatted number "5057-8510-2345-6780", then StartApp.openService with the tile's title. Both of those are being moved into StartApp so BillFlow can share them. In ChargePinTest I pass main.getString(R.string.charge_pin) rather than a literal, so the test follows the resource text. The second opening, which goes back to the history tab, needs the same route. The topup, gift-card and internet tests switch the same way. The test should still pin down the deposit's drop of 20000 and that the pin appears on page 0.